Starting a hotel search from a popular city is broken between the city search screen and the hotel list. The city passed in is not read back correctly, so the screen has no usable city for its location lookup and title. The hotel list is also handed a check-in date and a city in forms it does not expect, so it cannot show the right dates or filter by that city. The search screen should read its city reliably and pass the hotel list a date it can parse plus the whole city, so results match what the user picked.

Today LocationSearchActivity reads its required city with getParcelableExtra(EXTRA_POPULAR_CITY_ITEM). The City model now implements only Serializable, so that read no longer matches how the city is put into the intent. With a null city, setUpToolbar and the location lookup fail on first use, as the nearby comment warns. When the search starts, the activity sends only city.getId() under "extra_city". It formats the check-in date with the static dateSendFormat, which is "yyyy-MM-dd". I understand HotelsActivity to want the City object under "extra_city" and a "dd/MM/yyyy" date, though I still need to check its reading code to confirm both.

I will read the city with getSerializableExtra and cast it to City. I will also put the City object itself under "extra_city", so HotelsActivity can take the id from it for filtering and use the other fields if it needs them. I considered making City Parcelable as well and keeping getParcelableExtra. I rejected that because the class comment says being both would make putExtra ambiguous. I also considered changing HotelsActivity to parse "yyyy-MM-dd". But dateSendFormat is the one place this screen defines the outgoing form, so changing its pattern to "dd/MM/yyyy" is the smaller move. I will update the comment above the formatters so the next reader knows who depends on that pattern.

dateSendFormat is also used inside setDate. There both the strip item's date and the picker's parsed "dd-MMM-yyyy" string are formatted with it and compared as strings. Any day-precision pattern gives the same equality, so switching to "dd/MM/yyyy" keeps that match working. I will fix the inline comment so it names the new pattern. A picked date outside the 14-day strip still leaves nothing selected, and a picker string that does not parse still lands in the existing catch.

Other code may need to change with this. Every caller that starts LocationSearchActivity must put a City as a Serializable extra, which is probably the popular-cities list and the dashboard, and I should check those. Anything else that reads "extra_city" as a String id, or reads the check-in date in the old form, needs a look too. A test should pin three things: the outgoing check-in date extra matches "dd/MM/yyyy", "extra_city" arrives as a City whose getId() is the original id, and picking a date inside the strip still selects the matching item.